When loading the next page of the inquiry list fails (no network, an error, or an unsuccessful response), the list's load-more footer should disappear and scrolling should be able to trigger a new load. Right now each list screen tears this down in its own slightly different way. The failure path should behave exactly like the normal end of a load-more, the same way on every paged list.

Today the fragment has a private `cancelLoadMore`. When `indexLoading` is not -1, it removes the placeholder at `indexLoading - 1` from `mRequestList` right away, resets `indexLoading`, clears `isLoadMore`, and then posts `adapter.addAll(mRequestList)`, which rebuilds the whole adapter. `isLoadMore` is only cleared inside that branch. The list is also changed on the spot while the adapter is updated later. The sibling list fragments each have their own copy, and they differ. Some reset `isLoadMore` unconditionally. CourseListFragment uses `notifyDataSetChanged`. LearningPathListFragment only calls it when `isLoadMore` is set. The comment on `loadData` also claims the state "stays as already reset", which does not describe the behaviour.

I will drop the private helper and, in `loadData`'s no-network branch, `showError` and `showRequestNotSuccess`, post `onLoadMoreSuccess()` on `binding.rvItem`. The footer then comes off through the same code as a successful page load, and the list mutation and adapter notification happen together. The other list fragments get the same treatment. I still need to check that `onLoadMoreSuccess` does nothing when no footer is pending (`indexLoading == -1`), for example after a pull-to-refresh with no network, and that it clears `isLoadMore` so scroll loading resumes. A test should cover two cases. First, after a failed load-more, the footer is gone, existing items are unchanged, and the next scroll to the end starts a new request. Second, a failure with no footer present leaves the list untouched.